Test helpers for tapping list rows and filling dialogs are copied per package: DialogTaps in login, PtRows in pingtuan, Taps in finance, Dialogs elsewhere. Tests reach across packages for them. There should be one shared place for row lookup and shown-dialog helpers that every test uses.

Right now this test statically imports row from DialogTaps, which lives in the login test package. The test is about shop category and label picking, not login. Other tests do the same thing with PtRows.row in pingtuan, Taps.row and Taps.enterPassword in finance, and Dialogs.row and clickText in the purchase list test. They are probably near-identical copies that fetch a RecyclerView child by position. ChangeShopTest even reads TestServer's private requests field by reflection to get the latest request. I want the shared helpers in the testing package next to Screens: Lists.row for rows, ShownDialogs for dialog text clicks and the pay password, and a latest method on TestServer.

For this file the swap is only the import. The call sites keep the same name, so Lists.row has to take the same arguments as DialogTaps.row did. That needs checking, especially whether it takes a RecyclerView and an int position. Once nothing uses them, the old per-package helpers can go. The tests themselves should pass unchanged, which pins down that the shared row behaves like every copy it replaces.